On toolbars that use both a right button and a second right icon, setting a click handler on the second icon also takes over the right button. Tapping the right button then runs the second icon's action. Each control should keep its own action no matter which handler is set first, so screens don't silently misroute taps.

Right now setOnRight2ClickListener in ToolbarCompat puts the listener on mRight2ImageView and also on mRightButton. Its doc comment says outright that whichever call runs last owns the right button. That means a caller chaining setOnRightClickListener and then setOnRight2ClickListener loses the right button's action. The fix is to make setOnRight2ClickListener touch only the second image and to rewrite the comment so it says the right button keeps setOnRightClickListener's listener. I'm not reordering calls at call sites or adding guards: the shared write is the bug itself, and two named setters should each own one view. Some screens may have relied on setOnRight2ClickListener covering the right button too. Any caller that sets only the second listener but expects the right button to respond still needs a look.

For the test, in the shared UI rules test class, I'll build a ToolbarCompat under Robolectric and set the right listener, then the right2 listener, in that order, since that order used to clobber the first. Then I click toolbar_rightButton and toolbar_rightImage2 and assert the taps come out as "right" then "right2".